The profile screen no longer compiles now that several shared classes have changed their Kotlin/Java shape. The edit-person view model's view state is now a property, and the current user UID is no longer the type the profile picture lookup expects. The screen needs to build again and keep working as before.

Right now the activity reads the edit-person state with `viewModel.getViewState()`, and it passes `settings.currentUserUID` straight into `getProfilePictureUri` when Picasso loads the profile FAB thumbnail. Shared classes are being reworked across the app, which is why other screens are switching between getter calls and property access. `EditPersonViewModel` probably now exposes `viewState` as a Kotlin property, so the getter call no longer resolves. The current user UID probably no longer comes back as a `Long`, while `getProfilePictureUri` still wants one, so I convert it with `toLong()`.

I'm keeping the fixes at the call sites and not adding overloads or wrappers to the shared classes. That matches how the sibling screens are being adjusted. I still need to check the UID's actual type. If it's a string that may be empty or non-numeric, `toLong()` would throw, and that deserves a look. A quick test should confirm that the view-state observer still fires and that the thumbnail URI is built for the current user.